Several Robolectric test classes each spell out the same grant of fine, coarse and background location plus notification permissions. The duplicated lists can drift apart. I want one shared way, for every test built on AppTest, to set up a user who allowed everything, so new permissions only need adding once.

In DriveDetectionServiceTest, grantAndCreateService currently grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and POST_NOTIFICATIONS inline through shadowOf(RuntimeEnvironment.getApplication()). DriverBackgroundTest has its own private grantAll with the same four permissions. I'm moving that into AppTest as a protected static grantAll that uses RuntimeEnvironment.getApplication(). This test's setup doesn't go through an activity, so the helper has to work without one. The @Before here then calls grantAll(), and the android.Manifest import is no longer needed in this file. The GPS provider setup, NativePresence.stop() and the service build stay as they are.

NativePushTest only wants the notification permission, so it shouldn't use grantAll. Instead its grant is folded together with setAccount into a signIn helper. Behaviour shouldn't change. The existing DriveDetectionService tests should pass unchanged, which confirms the shared helper grants the same four permissions as before.